The ad listener classes in the `ads` package use import aliases that obscure the real types. `callback.PendingAction` appears as `StartupAction`, which wrongly suggests a startup-only callback. `app.ads.AdManager` appears as `AdsProvider`, which hides that it is an `AdManager` at all. Readers should see the actual type names so signatures are clear, with no change in behaviour.

Today `InterstitialAdListener` types `onFailed` and `onDismissed` as `StartupAction` and `owner` as `AdsProvider`. Both are only import aliases, of `callback.PendingAction` and `app.ads.AdManager`. `FullScreenContentListener` uses the `StartupAction` alias and `BannerAdListener` and `FullScreenLoadListener` use `AdsProvider`, so I fix them all together. `PendingAction` can be imported under its own name because nothing in the package clashes with it. `AdManager` is harder. The secondary AdMob constructor takes a bare `AdManager`, which probably resolves to an `AdManager` in this `ads` package. Importing `app.ads.AdManager` directly would then clash with or shadow that type. So where the `app.ads` type is meant, I write it fully qualified as `app.ads.AdManager` rather than inventing another alias.

Nothing about behaviour should change: the field types, the `type` values and the constructor delegation stay as they are. One thing to watch is that the two secondary constructors take their callbacks in different orders. The AdMob one takes `onFailed` then `onDismissed`, and the MAX one takes `onDismissed` then `onFailed`. That order must be kept exactly while renaming, so that call sites keep compiling and wiring the same lambdas. The real check is a clean build of every caller. A test could construct each variant and assert that `onFailed` and `onDismissed` land on the intended fields.